The room-guest presenter declares its streams with an opaque type name, `l_2`, imported from `yc`. Nothing in the code says that this type is the RxJava `Observable`. Readers have to guess what `stateStream` and `resultStream` return and what `combineLatest` means at each call site. The presenter should be expressed in terms of the real `io.reactivex.Observable` type so its reactive contracts are readable. This should match the same clarification going on in other booking, map and dashboard classes.

Today `RoomGuestPresenter` imports `yc.l_2` and uses it everywhere a stream appears except the `Xc.b_2` locals. It is the return type of `stateStream` and `resultStream`, the type of the locals from `createRequestStream`, the type of `this.selection` and `e9.o_2.q(...)`, and the receiver of the static `combineLatest` calls. The comments already describe `combineLatest` semantics: nothing is emitted until every source has emitted once. So the type behaves as RxJava's `Observable`, but the name hides that. Other classes in the project are getting the same renaming to `io.reactivex.Observable`. This class has to follow so that its overrides of the `ItemSelectionPresenter` methods keep matching the parent's signatures.

The least invasive fix is to swap the import for `io.reactivex.Observable` and change each type mention, leaving the logic alone. I considered also renaming `Xc.b_2`, `Numbers`, `Vc.a_2.s` and the mapper adapters. Their RxJava identity is less certain from this file alone, though, and widening the scope raises the risk of mistakes. I keep them as they are. The explicit cast of `this.booking` to `BookingRepository` and the `withSideEffect` wrapper also stay as they are.

What else has to line up: `ItemSelectionPresenter` must declare these overrides with `Observable`, and `withSideEffect` must accept an `Observable`. `BookingRepository.createRequestStream`, the `selection` field and `e9.o_2.q` must produce the same type. I still need to check those. Behaviour should be identical, so a test should pin down that `stateStream` emits only after booking, selection and guest count have each emitted. It should also check that `resultStream` emits only after both booking events and room events have produced a value, and that the mapped result is unchanged.